The comment-reply list adapter positions its avatar, name, time, content and praise views with bare numbers for the RelativeLayout rules (9, 1, 8, 3, 6, 11) and -1 as an anchor. Nobody can tell which rule a view gets without looking each number up, which makes the layout slow to review and easy to break. The rules should read by their RelativeLayout names, with exactly the same layout as today. The same cleanup is going across the other adapters that use this helper, so this one should match them.

Right now the adapter's convert step calls ViewSizeUtil.configViewInRelativeLayout for each child of the reply row and passes the layout rules as plain int arrays. The head picture gets rule 9. The name gets rule 1 anchored to R.id.head_pic. The time gets rules 1 and 8, both anchored to R.id.name. The content gets 1 and 3, anchored to the head picture and the name. The praise view gets 6 and 11, with anchors R.id.name and -1. The layout works, but you can only read it if you know the ordering of RelativeLayout's rule constants.

Nothing is broken at runtime. The problem is readability and fragility. These arrays pair each verb with an anchor by position, so a wrong digit quietly produces a different layout instead of a compile error. A reader also can't tell which -1 values mean "this boolean rule is on" and which are mistakes. The ActiveContentListAdapter gets the same treatment and carries comments that spell out the mapping: 9 is ALIGN_PARENT_LEFT, 0 is LEFT_OF, 3 is BELOW, 8 is ALIGN_BOTTOM, 11 is ALIGN_PARENT_RIGHT. That shows the meaning of these numbers isn't obvious even to the people who wrote them.

I'll replace each number with the framework constant it already equals. 9 becomes RelativeLayout.ALIGN_PARENT_LEFT, 1 becomes RIGHT_OF, 8 becomes ALIGN_BOTTOM, 3 becomes BELOW, 6 becomes ALIGN_TOP and 11 becomes ALIGN_PARENT_RIGHT. The -1 anchor on the ALIGN_PARENT_RIGHT rule becomes RelativeLayout.TRUE, which is -1 in the framework. That makes it clear the rule is a boolean switch and not a reference to a missing view. I prefer the RelativeLayout constants over project-local names in ViewSizeUtil or a shared constants class, because the helper probably passes these straight to addRule, so the framework names are the real contract. Moving the layout into XML would also work, but that is a much larger change than this cleanup needs. The other adapters being changed alongside use the same constants, so consistency points the same way.

The compiled values must come out identical, so I'll map each number against the framework constant and not trust memory. ALIGN_TOP and ALIGN_BOTTOM are the easy ones to swap. Anchors stay exactly as they are: R.id.head_pic, R.id.name and the rest keep their positions, so every verb stays paired with the same anchor. Margins, text sizes, colours and the HavePicTextView setup for the praised state don't change. The existing comment about the praise colour and icon still applies as written.

The file has to import android.widget.RelativeLayout. It may already be there, but I need to check, because the code won't compile without it. Beyond this adapter, the sibling adapters that call the same helper should be converted the same way, so the codebase doesn't end up with a mix of styles. Any comments there that explain the raw numbers could then be trimmed, though that is optional.

A test should pin down that the reply row lays out exactly as before. Ideally it binds a Reply into the adapter and checks each child's RelativeLayout.LayoutParams.getRules(). The head should have ALIGN_PARENT_LEFT set to TRUE. The name should sit RIGHT_OF the head. The time should be RIGHT_OF and ALIGN_BOTTOM the name. The content should be RIGHT_OF the head and BELOW the name. The praise view should be ALIGN_TOP the name and ALIGN_PARENT_RIGHT as TRUE. A quick visual check of the comment-reply list is a reasonable backup if such a test is awkward to set up.